The sign flow (pick the demo key store, choose a certification level, enter a reason, press Sign) has no automated test that drives it through the real dialog. End-to-end tests of signing and the other window actions need to fill in and submit that dialog.

Today SignDialog keeps every widget in private final fields, so a test that finds the showing dialog can only walk its component tree to reach keyStoreTypeBox, certificationLevelBox, reasonField and signButton. That walk depends on layout and breaks quietly. The test I'm writing lives in the same package. It finds the dialog through a shared waiting helper that also replaces the polling loop in SignaturesTest, then sets the combo indices, types a reason and clicks sign on the event thread. So I'll drop `private` on just those four fields and make them package-private, keeping them final.

Adding public accessors would widen the API for tests only. Looking components up by name would need names set everywhere. The other fields, certificateBox and locationField, keep their defaults and stay private. The test should check that the frame title gets the modified marker, that the validation cache fills with the expected number of signatures, and that the chosen certification level is applied.